The plugin tests cover Adjust, AppLovin, AppsFlyer, Google games and billing, but two parts of the library have no tests. The first is Firebase analytics event logging: the JSON parameter list, with its typed values, is turned into a logged event. The second is the plugin registry in ZalreNixComponents, which forwards activity lifecycle callbacks to registered plugins. A regression in either could go unnoticed. The tests should check three things: each parameter type reaches the logged event with the right value, an empty parameter list logs nothing, and a plugin registered twice still gets each lifecycle callback once, in order.

The plugin tests drive each SDK wrapper through its static entry points and check what reaches the engine, or what the SDK logs. ZalreNixFIRAnalytics.logEvents takes an event name, a JSON array of typed parameters and a flag. The registry's addComponent takes a ZalreNixPlugin, and the activity then forwards its callbacks to it. Neither path has a test. This work goes with the broader test expansion in this suite, such as the new firstView helper in EngineTest and the larger ActivityTest.

For Firebase I call initPlugin, then drain the engine queue. Then I log one event with one parameter of each type code: "d", "i", "l" and "s". The long value is 9000000000, which is outside int range, so a "l" parameter read as an int would show up as a wrong value. Firebase under Robolectric probably writes to the "FA" log tag, so I read it through the existing log helper. I expect the line to start with "Logging event: level_end ". Bundle ordering isn't stable, so I split the line on spaces and check that the set of tokens contains "time=1.5", "level=3", "coins=9000000000" and "mode=hard", rather than comparing one whole string. A second call with an empty parameter string must log nothing, so I assert exactly one event.

For the registry I don't want to write a class that implements every ZalreNixPlugin method. A java.lang.reflect.Proxy records each method name and returns false for boolean methods and null otherwise. equals has to mean identity, because a duplicate check probably uses it. hashCode isn't handled, and it returns an int, so a null return would throw. The test therefore assumes the registry finds duplicates through equals, not through hashing, and I still need to check how addComponent stores plugins. Registration itself must not call the plugin, or the recorded list would start with that call.

I register the proxy twice. Then I drive the Robolectric controller through pause and resume, deliver an activity result through shadowOf(activity), and finish with saveInstanceState, pause, stop and destroy. The expected sequence is onPause, onResume, handleActivityResult, onSaveInstanceState, onPause, onDestroy. Each lifecycle event appears once, which is the check that the second registration was ignored. There is no stop entry, because the expected calls include none.

This test file needs imports for Bundle, Proxy, ArrayList, ZalreNixComponents, ZalreNixFIRAnalytics and ZalreNixPlugin. The tests pin down typed parameter conversion, including a value above int range. They also pin down that empty parameters are skipped, that duplicate plugin registration is ignored, and the exact order of the callbacks.